The two ways we read a device's local IPv4 address disagree. The general lookup skips loopback addresses, but the wlan0 lookup takes the first IPv4 address it finds, loopback or not. Both should apply the same rule, a non-loopback IPv4 address, so they can't drift apart again and callers get consistent answers.

Right now `getLocalIpAddress` walks every interface and returns the first address that is both non-loopback and an `Inet4Address`. The wlan0 path, `NetworkInterface.getByName("wlan0")`, walks that one interface's addresses with only the `Inet4Address` check. The two filters are copies that have already drifted apart. I'll pull the per-interface scan into one private helper that returns the first non-loopback IPv4 host address, or null. `getLocalIpAddress` then loops over interfaces and returns the first non-null result, and the wlan0 path returns the helper's result directly. A shared helper fits better than adding the missing loopback check to the second copy, because it removes the duplication that let them diverge.

One edge case changes behaviour. When wlan0 exists but has no qualifying IPv4 address, the method now returns null from inside the `ni != null` branch. Before, the loop just fell through past the `if`. I need to check what the code after the try block returns, to confirm that null matches it. Tests should cover these cases. A loopback-only interface yields null. An interface with IPv6 first and then IPv4 returns the IPv4 address. `getLocalIpAddress` skips interfaces with no match and moves on to the next one.